The notifications screen's code uses names that say the wrong thing, which makes it hard to follow. The flag that tracks whether the trash icon has put the list into delete mode is named as if it were a notification. The list adapter is named after tasks. The serialized request body is called a list. A parameter is a bare letter. The toast's white text colour is a raw negative number. I want these to read for what they are, with no change in behaviour: the trash toggle, the request sent to the server and how the toast looks must all stay exactly the same.

In `Notificaciones` the boolean `notificacion` does not track a notification at all. The trash-icon click listener flips it: a second tap clears it and sets the black trash drawable. A first tap sets it and the red drawable, but only when `notificacionesRealm` has rows. The value is then passed to `llenarNotificaciones`, whose parameter is just `b`, and on into the adapter as its delete flag. Anyone reading `llenarNotificaciones(notificacion)` would guess it means "there is a notification". I am renaming the field to `modoBorrar` and the parameter to `borrar`, which matches the name `LLenarRecyclerView` already uses. The chain then reads the same from the click to the adapter.

There are a few smaller mislabels in the same file. In `LLenarRecyclerView` the adapter is held in `tareaAdapter`, but it is a `RecyclerNotificationAdapter`, so I am calling it `notificacionAdapter`. In the request builder the Gson output is called `list`, yet it is the JSON string of a single `JsonObject`, so `json` fits. The URL is built as `"${funciones.decrypt(funciones.URL_SUFIJO)}"`, which wraps one expression in a string template for no reason. In `showToastError`, `.textColor(-0x1)` relies on a comment to explain that it means white. `Color.WHITE` has the same int value (all bits set, alpha included), so I am using it and importing `android.graphics.Color`.

I am only renaming here. I am not reworking the delete-mode logic, even though the code around it invites it. For example, `llenarNotificaciones` does nothing when the list is empty, so the recycler keeps its old adapter. The `holder?.swipeLayout` check also depends on whichever row was bound last. Changing either would alter behaviour, and this work should leave behaviour alone.

The one substitution that needs care is dropping the string template around `decrypt`. If `decrypt` returns a non-null `String`, the template and the bare call give the same value. If it returns `String?`, the template would have turned a null into the literal text "null", and the bare call would instead pass null. Whether that even compiles depends on the `url` parameter type of `DatoHeaderPOST`. I still need to check both signatures. `RegalarCupon` already passes `funciones.decrypt(funciones.URL_SUFIJO)` straight into `DatoHeaderPOST`, which suggests the types line up, but I will confirm it. The `Color.WHITE` swap needs no such check, since the constant is exactly -1.

The renamed field is a public `var` on the activity, so I need to search for any outside reads of `notificacion`, for example from the adapter or a fragment, and update them. The other renames are locals or parameters. I am doing the same kind of tidy-up in `RegalarCupon` as well: `callGet` becomes `llamada`, `respuestaJson` becomes `mensaje` because it holds the message text and not JSON, and the `s` that shadowed the `TextWatcher` parameter becomes `correo`. `validaEmail` uses `Patterns.EMAIL_ADDRESS` directly instead of copying it into a constant-style local first.

Since nothing should change at runtime, tests should pin down the existing behaviour. On the trash toggle, the first tap with stored notifications should show the red icon and put the adapter in delete mode. A second tap should restore the black icon and turn delete mode off. With an empty store, a tap should leave the icon black. The body posted for the notification-state call should be unchanged, with the same `device_id`, `id_usuario` and `estado` fields and the same decrypted URL. The error toast should still render with white text on the red background.